StatusBarUtil's colour-setting entry point is called through a name, `a`, that tells a reader nothing. Every activity uses it that way, which makes the status-bar code hard to read and search. Callers should use a name that says it sets the status bar colour.

ElectronActivity calls StatusBarUtil.a with the activity, a black colour and a trailing 0 on both sides of its Build.VERSION_CODES.M check. On the M branch it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and offsets activityElectron by the status bar height. BaseActivity.setStatusBarColor and many other activities use the two-argument form with black or white. The name `a` is unclear. I am renaming the method to setColor and keeping the rest as it is, rather than wrapping the old name in a helper.

Both overloads, the two-argument one and the one with the extra int, have to be renamed together. Every call site, including ones I have not opened yet, needs updating in the same step, or the build breaks. I will grep for any remaining StatusBarUtil.a callers. Behaviour should not change: the same arguments go through, and the M branch and margin logic stay untouched. Compiling the project is the main check. A quick look at the status bar colour on a pre-M and an M-or-later device would confirm nothing shifted.